The login fragment still depends on opaque placeholder types and scheduler references, such as `g6.a_2.b`, `i5.a_2.a()`, `k5.b_2` and `n1.a_2`, plus a `ViewUtils` helper from a package the rest of the UI no longer uses. The register, account and invite-record screens are being moved onto the shared `util.ViewUtils` helper and the real RxJava 3 and ViewBinding types. Login should match them so it compiles against the same helpers and reads clearly. Its behaviour must not change: the bound-user request, its threading and throttling, and the order in which views are checked when the layout is inflated.

Today `loadBindUsers` builds the `getBindUserList` call for the device id and sets its threads with `subscribeOn(g6.a_2.b)` and `observeOn(i5.a_2.a())`. It then throttles with `throttleFirst(150L, TimeUnit.MILLISECONDS)` and subscribes an anonymous `ApiObserver`. That observer overrides `onSubscribe(k5.b_2 disposable)`. `inflateBinding` declares `n1.a_2` as its return type and looks views up through `app.util.ViewUtils.findChildView`. What these odd names stand for is unclear from their form alone. From how they are used, the scheduler on `subscribeOn` is probably a background IO scheduler, the one on `observeOn` is the main thread, `k5.b_2` is the disposable handed to `onSubscribe`, and `n1.a_2` is the binding base type.

The sibling screens are moving to `util.ViewUtils.findChildViewById`, `androidx.viewbinding.ViewBinding`, `Disposable`, `Schedulers` and `AndroidSchedulers`. `RegisterFragment` makes this exact swap on the same base class, `BaseBindingFragment`, whose `inflateBinding` now returns `ViewBinding`. Unless login follows, its override no longer lines up with the base class, and it keeps calling a helper under a name the other screens have left behind. So the need here is consistency and compilation, not a behaviour fix.

I'll follow the register screen exactly and not invent anything of my own. I'll import `util.ViewUtils` in place of the `app.util` one and call `findChildViewById(id, inflate)` with the same argument order. I'll return `ViewBinding` from `inflateBinding`. In `loadBindUsers` I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`, and type the `onSubscribe` parameter as `Disposable`. One alternative is to keep the old names working through aliases. That would leave two spellings of the same thing and go against where the other screens are heading, so I'm not doing it. `throttleFirst`, the `ApiObserver` arguments `(getActivity(), z2)` and the `onSuccess` handling all stay as they are.

The view lookup order must not change. `id` is reassigned before each lookup, so on failure it names the first missing view, and it is probably used to build the exception message further down. The order stays `btn_login`, `btn_login_facebook`, `btn_login_fast`, `btn_login_google`, `et_password`, `et_username`, then `layout_third_login`. `layout_third_login` is checked for presence but is not passed to `FragmentLoginBinding`, and that stays. The constructor arguments and the `ScrollView` root cast stay too. One assumption still needs a check: that `util.ViewUtils` has both `findChildViewById` and `getDeviceId`, since both are now reached through that import. I haven't confirmed this and need to look. The other assumption is that the old scheduler references really meant IO and main thread. The new imports also include `ViewBinding` from androidx, which the return type needs.

Outside this fragment, the register, mine and invite-record screens change in the same way. `MineFragment` also moves from `BaseFragment` to `BaseBindingFragment` and renames `createBinding` to `inflateBinding`. Any other class that still uses `findChildView` or the old package needs updating too, or the build breaks. I should also check whether `ApiObserver.onSubscribe` is itself declared with `Disposable`, so that the override still matches.

For tests, an instrumented inflation of `fragment_login` should yield a `FragmentLoginBinding` whose root is the `ScrollView` and whose fields hold the expected views. Removing a view from a test layout should make the exception name that view's id. For `loadBindUsers`, a test with a stubbed `UserService` should check that `onSuccess` runs on the main thread.